When the message screen is opened inside the main screen and the user taps "all read", the loading dialog opens but does not reliably close when the request finishes. If the request fails, the user is not told. Tapping "all read" should show the loading, close it once the request ends either way, mark every row in the first list as read on success, and on a network failure show the usual "网络异常，请稍后重试" toast. Without this, the screen looks stuck and failures go unnoticed.

`ResponseObserver` takes an optional owner. When the owner is a `BaseActivity` or `BaseFragment`, it shows that owner's loading while the request runs, hides it afterwards and reports a failure through the owner. Right now it also holds `NETWORK_ERROR` in a companion object. My suspicion is that the "all read" call builds an `object : ResponseObserver<T>(this)`, and that inside that constructor argument a bare `this` resolves to the companion rather than the fragment. The owner would then match neither branch, so nothing would hide the loading or report the failure. I still need to check the call site in the fragment to confirm this.

The simplest fix that removes the trap for every caller is to move `NETWORK_ERROR` to file level as a top-level `const val` and drop the companion. Then `this` in such an object expression can only mean the enclosing screen. Qualifying each call site with an explicit label would also work, but it leaves the pitfall in place for the next caller. Any code that refers to the constant through the class has to change to the top-level name, so I'll search for usages. I'll add a short comment explaining why it sits at file level so no one moves it back.

The test should open the fragment in the main screen and click `tvRead`. It should then assert that the latest dialog is showing, settle, and assert that the dialog has closed and every row of the first list reports `isRead`. For the failure path, I'll point `AppConfig` at a local port that was bound and then released, so the connection is refused. After clicking again and settling, the test should check that loading is not showing and that the latest toast is exactly the network error text.